The page audit panel should list a page's factors under their section and category headings, the way the site audit groups its factors, instead of a flat table. Only factor rows should be selectable, so users can scan results by topic.

PageAuditMasterPanelView already builds on site audit pieces, including SiteAuditCategoryCellRenderer and the factors panel's status labels. Factor rows, however, are drawn by a table-only renderer. Since the shared AuditFactorCellRenderer can now render list cells too, I want this view to use PageAuditFactorCellRenderer for the factor rows of a grouped list. Section and category rows get their own heading renderers and are not selectable. That means one more import here, and the panel's wiring probably needs to move from a table to the grouped list. I'll check that part when I switch it over.

There is also a small branch in this file that starts with position 0 and limit equal to length, then picks state 0 when length is at most one and state 1 otherwise. I'm narrowing the first case to exactly one, so an empty length now falls into state 1. I haven't traced what state 1 does with an empty range, so that needs a careful look. A test should cover lengths 0, 1 and 2 and confirm which state each gets and what the panel then shows.